The team service screens all take their layout resources from a holder class called LayoutRes6. The name says nothing about what the class holds. Anyone reading an adapter or card node cannot tell that these are team service layouts. The holder needs a descriptive name that makes its contents clear at every inflate site. Inflation behaviour must not change.

BotListAdapter's onCreateViewHolder inflates teamservice_bot_list_item through LayoutRes6 against the parent with attachToRoot false. Many other files also inflate layouts through LayoutRes6. These include the manage, add and entrance list adapters, ServiceAdapter, StreamContentAdapter, and the template, all-query and add card nodes. The fields are plainly team service and stream layouts (teamservice_*, stream_*). The holder's name carries none of that and ends in an unclear numeric suffix, so readers have to open the class to know what they are using.

I'll rename the holder itself rather than adding an alias or a second class alongside LayoutRes6. An alias would leave two names for the same resources. The catch is that every import and reference has to move at once, including files outside this set, because any leftover LayoutRes6 use breaks compilation. Only the qualifier changes: the resource field names, the parent argument and the false attachToRoot stay exactly as they are. The main check is that the project compiles with no remaining references. A quick look at each list to confirm its items still inflate would be enough.